MainViewModel still gathers its PLAN, SERIES and special-series features through the Kotlin runtime's SpreadBuilder by its full library name. Related code now uses the project's own runtime types, so this reference no longer matches them. The feature list must stay exactly the same.

Today the constructor creates a SpreadBuilder with capacity 3. It calls add for ContentFilter.PLAN and ContentFilter.SERIES, then addSpread for ContentFilter.SPECIAL_SERIES, which is probably an array. Neighbouring code no longer refers to many Kotlin and Compose runtime classes by their library names. It uses the project's own types, such as hr.s_2 in place of Lambda and o0.k_2 for the composer, so this import is out of step with them. I will switch to hr.l0_2, keep the capacity of 3, and map add to a and addSpread to b. I am choosing a direct rename over rewriting the code as a plain array literal because it keeps the behaviour the combine step expects.

What matters is that the order stays the same: PLAN, SERIES, then the spread entries. The three access checks that follow rely on that order. I still need to confirm that a and b on hr.l0_2 really mean add-one and add-all, and that the array this builder produces is what the next step reads. A test should check both the contents and the order of the resulting features. The comment that mentions Kotlin's spread builder can stay as a description of what the code does.